The scripted app host that replays step files against the app falls short in two ways. A "click" or "dialog" step that names visible text calls performClick on the text view itself. When the clickable element is a parent, such as a tab or a list row, nothing happens. Scripts also have no way to make the stub backend drop its sessions, so session-expiry flows can't be exercised. Both should work from step files.

Right now run() starts IfapBackend as a local variable, so nothing outside that method can reach it. The step interpreter handles quoted "click" and "dialog" arguments by locating a view with findText and calling performClick on it directly. Text usually lives in a TextView nested inside the element that actually owns the click listener, for example a tab or a row. performClick on the inner view probably does nothing, so a replayed tap silently misses. A real touch would be handled by a clickable ancestor, so I mimic that. I walk up from the found view while it isn't clickable and its parent is still a View, then click whatever I reach. If nothing clickable turns up, the loop stops at the topmost View and clicks that, which is harmless. The walk stops at the view just below ViewRootImpl because that parent isn't a View. Id-based clicks through view(arg) stay as they are, since an id names the intended target.

For expiry, I promote backend to a field and add an "expire" step that calls backend.expireSessions(). That method probably needs a check or addition on the backend side. A test script should show that a text click on a tab or row label actually switches the tab or opens the row. It should also show that after "expire" the next request goes down the re-login path.